The inbox dependency that DetectID takes in its constructor, and fetches during first-time setup, is typed as InboxManager. The component interfaces, the service provider and ServicesModule all describe this same shared service under other names. DetectID should use the one facade type that the rest of the wiring now uses, so the dependency graph agrees and still compiles.

DetectID extends CommonAPI. Its constructor accepts an InboxManager. On first initialization it also pulls one from ComponentProvider3.getInstance(context).getInboxManager(), then calls refresh() and after that the reset, only on the first call. Elsewhere the same service has several names: CommonService in ServicesModule and CommonServiceProvider, CommonComponent and CommonApi in the component interfaces. Those places are moving to a single DidAuthFacade type, so DetectID has to follow. Otherwise the constructor parameter and the local variable no longer match what the provider returns.

The smallest fix is to change the import, the constructor parameter type and the local variable type to DidAuthFacade. I'll keep the parameter and variable name inboxManager so nothing else in the class needs to change. I also need to confirm that ComponentProvider3.getInboxManager() now returns DidAuthFacade, and that the facade still exposes refresh() and the reset call DetectID relies on. A test should check that the first initialization calls refresh before reset, and that later calls do neither.